Nothing checks the contact-details part of a conversation today. In ConversationActivity a member can open the contact bar, add a detail such as a handle to one of the contact rows, and later tap that row to drop it into the message box. The conversation tests cover only the remark and ending the pair. I want a test proving that a detail added in the conversation reaches the server, shows in the row at once, is still there when the conversation is opened again, and is inserted into the input as "label:value" when tapped.

The conversation test class covers two actions: setting a remark for the pair and ending the pair. The contact bar has no test. Its pieces are the iv_contract_bar toggle, the rv_tongxunlu list, the ContractCenterDialog with its et field and tv_add button, and the talk/AddContact request. A regression there, such as a detail saved but not reloaded, or a row tap that stops filling rc_edit_text, would go unnoticed. I want to extend the class comment to mention contact details and add one test that drives the whole round trip through the UI, as the existing tests do, rather than calling the backend directly.

The list is a RecyclerView, so the first row's view holder is null until layout has run. I'll read the first row's tv_content through findViewHolderForAdapterPosition(0) and return null while there is no holder, which lets the existing await helper keep running the looper until the row appears. I read the row's label before adding anything, because once a detail exists the row shows the detail instead, and I need the label later for the expected "label:value" text. The dialog is a view inside the decor view, not a separate window, so I find it by type in the tree. After tapping tv_add I check that backend.lastCall("talk/AddContact") carries the content and that the row then reads the new value.

For the "next time" half, I finish the first screen and reopen the same conversation from the chat list, then wait for the row to show the saved value. That shows it came back from the server and not from memory. Tapping the row should fill rc_edit_text, so I wait for a non-empty input and compare it to label + ":fay_88".

Reopening a chat screen inside the test suite exposes state left in singletons by earlier tests. Screens registered on the simple EventBus stay subscribed across tests, and the IM connect posts an empty message to every subscriber, which a chat screen left open cannot read. ButterKnife's DebouncingOnClickListener can also be left with taps disabled when a test ends on a click. TestBackend therefore needs to clear the bus subscribers and reset that flag once per new application, from signIn and useAs. NewPairActivityTest should also await its toast, so the looper runs the re-enabling of clicks before that test ends.